The KDoc on the pattern list in the Oracle database link block says the numeric arguments "appear to bound how many of each clause may occur". That is a wrong guess, and it misleads anyone adding or changing a clause pattern. The comment should state correctly what those numbers mean.

In OraDbLinkBlock, the patterns list builds FlowPattern entries such as StartUntilPattern(0, 1, ...). The first two arguments are the flow state the pattern applies in and the state it moves to once it matches. They are not limits on how often a clause may repeat. The current KDoc hedges with "appear to" and calls them occurrence bounds. A maintainer who trusts that could renumber the states wrongly and break how the block splits into head and clauses.

I'm only rewording the comment: the numbers are the start and target flow states of each pattern. I keep the second half, which says the CREATE header ends at the first CONNECT, AUTHENTICATED or USING keyword, since clauseBeginMatcher matches exactly those three types. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. Other blocks built on the same FlowPattern constructors probably have similar comments, and those deserve a look too.